The delete-list-item config props provider picks each config element by switching on bare numbers (11, 12, 13, 15). Those numbers only stay correct if they keep matching the property id constants. The switch should say which property each case handles, matching the other SharePoint activity providers.

Right now the switch on propId in DeleteListItemActivityConfigPropsProvider has cases for the literals 11, 12, 13 and 15. Each reads one element: the shared resource reference name, the sub web URL, the list name and the timeout, through XiChild.getString. Anything else falls to default. Its own comment notes that only these four ids are read. If a constant's value ever changes, or someone adds a case, the bare literals drift silently and the wrong element comes back. I'm making the same change in the add, update, select, query and listener providers and in the connection resource provider, so this one should match.

I'll use the constant names SHAREDRESOURCE_REFERENCE_NAME, PRO_FIELD_SUB_WEB_URL, PRO_FIELD_LIST_NAME and PRO_FIELD_TIME_OUT, which the add/update/select providers are also switching to for these ids. That only compiles if they are compile-time int constants visible here, probably through the config props interface this class implements. I still need to check that each one holds the same value as the literal it replaces (11, 12, 13, 15), or the mapping changes. The default branch stays as it is. A test should check that each of these four ids returns its matching element and that any other id still goes to default.